The register screen's SMS code countdown never stops. Its timer keeps firing every second even after the screen is closed, and it keeps touching a button that no longer exists. The countdown should end when the screen is destroyed, and a test should show that.

The runnable in RegisterActivity reposts itself on the handler every second with no end condition. Its comment says it "never stops". Once recLen passes -1, each tick keeps disabling the button and re-enabling it as "重新获取". onDestroy only calls super, so nothing removes the pending callback. The handler probably keeps the runnable alive, and the runnable keeps the activity alive, long after the screen is gone. That is a leak and wasted work on the main looper.

The simplest fix is handler.removeCallbacks(runnable) in onDestroy. That cancels the pending post wherever the countdown is, including the endless post-expiry phase. Stopping the repost inside run() once recLen reaches -1 would change the visible retry behaviour, and it would still leave a countdown running past destroy, so I keep run() as it is. I only correct its comment to say the reposting runs until onDestroy. The test needs a controller, not a plain start, so it can drive the activity through pause, stop and destroy. After destroy it idles the looper two seconds and asserts the text is still "59秒".